The image-loading HTTP factory for Glide reads as if written against a different API from the OkHttp and Glide libraries the project uses. Its imports and calls point to short, single-letter types and methods (s, q, x, k, l, m, c, a_2) whose meaning is unclear. It should use the libraries' public types and builder methods instead. That matters because the code is hard to review or maintain as it stands and may not build against the real libraries. Behaviour must stay the same: the shared client, download-progress tracking, TLS settings and the loader it builds.

Today the factory keeps a lazily created static client behind double-checked locking on the class. It gives that client an interceptor that runs the request and rebuilds the response with its body wrapped in PAImageResponseBody, so download progress can be observed. It also sets an SSL socket factory and a hostname verifier from SSLSocketClient. The factory holds a model cache of size 300 keyed by IPAImageSizeModel, and its build method returns a PAImageGlideLoader over the client and that cache. None of this reads against the public API. The class implements a raw m, the cache is a k of some d, and the interceptor signature uses x and a_2. This file should use the same vocabulary as the related files (the Volley OkHttpStack, the Http helper, PAImageGlideLoader), which are moving to named OkHttp and Glide types in the same pass.

I will map each piece to its public equivalent. The client becomes OkHttpClient, built with newBuilder and build. The interceptor becomes Interceptor, using Interceptor.Chain with proceed(chain.request()) and response.newBuilder().body(...).build(). The cache becomes ModelCache<IPAImageSizeModel, GlideUrl>, matching the constructor PAImageGlideLoader now expects. The class implements ModelLoaderFactory<IPAImageSizeModel, InputStream> with proper generics, and build takes a GenericLoaderFactory. I am registering the progress wrapper with addNetworkInterceptor. The old b call added a network interceptor, not an application interceptor. The important point is that the wrapper sits on the network response where the body bytes are read.

For TLS I will use the two-argument sslSocketFactory that also takes an X509TrustManager. The one-argument form is deprecated and has to find the trust manager by reflection. This means SSLSocketClient probably needs a getTrustManager accessor that matches the socket factory it already returns; I still need to check that class. The Http helper takes the same route with TrustAllCerts.TRUST_ALL_MANAGER. The OkHttpStack still calls the one-argument form, and that is worth a look later. The public constructor taking an OkHttpClient and the cache size stay as they are.

Beyond compiling against the real libraries, a test should pin down a few things. Repeated calls to getInternalClient return the same instance. A response passing through the client has its body wrapped in PAImageResponseBody with the original content intact. build returns a PAImageGlideLoader that uses the factory's client and shared cache. The configured hostname verifier and socket factory should also be the ones SSLSocketClient supplies.